The runnable that handles a failed add-to-cart in the schedule details flow has an unclear name, `AddToCartFailure2`, with a numeric suffix that says nothing about its role. It should get a descriptive name, so that readers of `ScheduleDetailsResultCallback` and related code can tell what it does.

Today `ScheduleDetailsResultCallback` handles the failure path in the default branch of its switch by posting `new AddToCartFailure2(this, apiRequest, exception)` to `details.runOnUiThread`. That class is a `Runnable` whose doc comment says it runs when adding to the cart fails and may rebuild the cart before showing the error. The trailing "2" is unclear and hides that role. I am renaming the class to `AddToCartFailureTask`, which says it is a failure-handling runnable, and leaving its fields, constructor signature and behaviour untouched. I am not folding it into the callback as an anonymous class, because that would mix a rename with a restructure.

In this file only the import and the one construction site change. The other branches and `AddToCartSuccess2` stay as they are; that name could get the same cleanup later. I still need to search the project for any other references to the old class name. A compile check is enough, since behaviour does not change.